The binder stubs serialise their arguments and replies through parcel helpers whose names and conventions differ from one stub to the next. Reading a typed parcelable, writing a returned Bundle, writing a returned interface and checking that a request was fully read each go by different names in different stubs. This stub still calls the old variants. I want every stub, this one included, to go through a single parcel helper with one consistent set of conventions. The wire format has to stay compatible with existing callers, including how null values are encoded. Callers and the service must keep interoperating, and future stubs should have one obvious pattern to follow.

Several transaction codes in this stub do parcel work. Codes 1 and 14 read an AdRequestParcel with ParcelUtil.readTyped and then read a listener binder. Code 7 reads an AdConfigParcel and calls checkFullyRead. Code 9 writes the getExtras Bundle with writeBundle. Codes 11 and 12 write getDataBundle and getInfo with writeInterface. Other stubs reach for still other names: writeBinder, writeTyped, checkNoData, CLASS_LOADER. So the same operation is spelled two ways. I'm converging on the consolidated ParcelUtil, which exposes readParcelable, writeReplyParcelable, writeStrongInterface, checkFullyRead and classLoader.

In that helper, readParcelable reads an int and returns null when it is 0; otherwise it calls the creator. That matches the presence-marker convention the old typed read probably used, but I still need to confirm the old helpers behaved this way so the wire format really stays unchanged. For replies, writeReplyParcelable writes the same 0 or 1 marker and passes PARCELABLE_WRITE_RETURN_VALUE, which fits code 9 returning extras. writeStrongInterface writes a null binder for a null interface, so a null from getDataBundle or getInfo is still handled. I keep onTransact as the entry point here. ServiceStub2 moves to dispatchTransaction, but whether this class should follow depends on BinderBase, and that still needs a look. The remaining stubs, and the place the old helper methods lived, also need updating so nothing still refers to the old names.

A test should round-trip AdRequestParcel and AdConfigParcel through codes 1, 7 and 14, both present and null. It should check that code 7 still rejects trailing unread data. It should confirm that code 9 with null extras writes only the zero marker after the no-exception header, and that codes 11 and 12 with null interfaces produce a null binder a client reads back cleanly.